Call sites that add one last parameter to a CommonParams builder and then build it go through a helper named only `f`. That says nothing about what it does. Readers have to open the helper to know these request-building lines add a parameter and build. The call sites should read clearly.

In this activity, the up-next content request puts the token, api key and courseId on a CommonParams.Builder. It then calls `androidx.compose.foundation.V.f(builder, "ContentId", quizId, builder)` to get the built CommonParams. The same pattern shows up in many other screens: join course, search, phone verify, splash, payments, profile and others. The helper's job is to add one value under a key and return the built result, but the name `f` hides that. I'm renaming it to `addParamAndBuild` and not inlining `builder.add(...)` plus a build call at each site. A rename keeps every call site's behaviour and argument order the same, and it touches only one identifier per site.

The helper's own declaration has to change, and so does every caller across the project, or compilation breaks. That includes the files not open here. The odd repeated `builder` argument stays as it is, since I'm not changing the signature. No runtime behaviour should change, so compiling cleanly is the main check. A test should pin down that the built map contains ContentId mapped to quizId alongside the earlier params.